The class that implements the remote copy callback no longer matches its binder interface, whose methods are now named for what they do: checking progress and transferring a chunk. It also still uses the old connection-profile helper names. It should build against the current interface and helpers, with unchanged behaviour.

Right now RemoteCopyCallbackImpl overrides writeData and reportProgress. Its constructor resolves the connection and path through MultiServer.getServerName and getRemotePath. IRemoteCopyCallback now declares checkProgress and transferChunk, and Stub.onTransact dispatches code 1 to checkProgress and code 2 to transferChunk. So the @Override annotations fail, and the abstract methods are left unimplemented. MultiServer exposes getConnectionName and getPathInConnection instead of the old helpers. I rename the overrides and constructor calls rather than keep old-name wrappers, because nothing dispatches to the old names any more and wrappers would only hide the mismatch.

The bodies stay the same. transferChunk still returns connection.write(data, 0, dataSize). checkProgress still reports true only when updateProgress(path, size) returns 0. Both keep their Throwable catch. The MultiServer helpers currently return empty strings, so path resolution probably still needs a look once the profile work lands. Other callers of the old names need the same renaming, as PasswordRequestRunnable and the dialog proxy already show. A test should drive the Stub through onTransact. Code 2 should reach transferChunk with a buffer of the sent length. Code 1 should reach checkProgress and reply 1 when updateProgress returns 0.